There is no way yet to turn a tap or pointer position on a laid-out page back into a text offset, so hit-testing (placing the caret where the user touches) cannot be built. Also, asking for the caret point of a position whose page cannot be found fails instead of returning a "no position" result. The text layout's call for the caret point also does not line up with the layout engine's caret method.

Right now `getCaretPoint` calls `page.findBlockAt` straight away. The caller in TextLayout gets its page from `pageForPosition` and already allows for it being null when it calls `ensurePage`. It then passes that possibly-null page on, which would throw. The method already returns `FloatPoint.of(-1, -1)` when no block is found, so the simplest fix is to treat a null page the same way and fall into that branch. That caller also invokes `caretPoint`, which does not match the engine's `getCaretPoint`, so it has to be pointed at the right name.

For the reverse mapping I'm adding `offsetAtPoint`. It asks the page for the nearest block with `getBlockAtPoint(point, true)`. If there is none, it returns the page's start offset. If the block has no lines, it returns the block's start offset. Otherwise it walks the lines and picks the first whose bottom (from `getLineRect`) is below the point's y, falling back to the last line when the point is below everything. It then asks that `Line` for `indexAtPoint`, passing the point made relative to the line rect's left and top, and adds the block's start offset. I reuse `getLineRect` so the vertical hit-test matches how lines are placed.

The `BooleanHolder` parameter is not set in this body yet. This method does not null-check the page, unlike the caret path, so callers must pass a real page. Tests should cover a point above the first line, one below the last line, an empty page, a block with no lines, and the null-page caret case returning (-1, -1).